The home item fragment can crash when ads finish loading after its view has been destroyed, for example if the user navigates away first. The recycler should then simply be skipped, so that leaving the screen during loading never brings the app down.

Inside a lifecycleScope-driven callback, FragHomeItem sets up rl_home_item with maxAdapter, the wrapper around homeAdapter that is needed for ads to be placed. rl_home_item is probably a synthetic view accessor. Such an accessor resolves against the fragment's view and fails hard when that view is null. That happens if the callback fires after onDestroyView. lifecycleScope is tied to the fragment's lifecycle, not to its view's lifecycle, so the work can outlive the view.

I'll look the recycler up with view?.findViewById<RecyclerView>(R.id.rl_home_item) and keep the existing apply block, so a missing view just skips the setup. That needs the RecyclerView import. Switching to viewLifecycleOwner.lifecycleScope would be the deeper fix. But it would change when the whole block runs and is cancelled, and the callback around it may depend on the current scope, so I'll keep the change narrow. Other uses of synthetic views in this callback still need a look for the same exposure. A test should trigger the callback after onDestroyView and check that nothing crashes, then confirm that with a live view the recycler still gets maxAdapter.